The JSON adapters in the bracket model package, including the one for PointsBreakdown, are written against calls with short, meaningless names such as reader.b(), reader.F(options), writer.h(...) and Util.m(...), and toString() goes through a helper class from Material's colour utilities. Nobody can tell what these adapters do by reading them, and a model class depends on an unrelated UI library. I want them to use Moshi's ordinary public reader, writer and Util calls and to return a plain string from toString(). Parsing, writing and error behaviour must stay exactly as they are now.

Right now PointsBreakdownJsonAdapter opens the object with reader.b(), loops while reader.e(), and dispatches on reader.F(options). Unknown names go through reader.J() and reader.M(). A present-but-null required counter throws Util.m(...), and a counter still null after reader.d() throws Util.g(...). On the write side it uses writer.b(), writer.h(name) for each key and writer.e() to close. toString() calls a_2.D(37, "GeneratedJsonAdapter(PointsBreakdown)", "toString(...)"). That class is imported from com.google.android.material.color.utilities, and what it does is unclear. The 37 equals the length of the literal, so it probably just returns that string. None of these short names say what they do.

The positions and argument shapes line up one-to-one with Moshi's public API, so the mapping is clear. The reader calls become beginObject, hasNext, selectName, skipName with skipValue, and endObject. Util.m matches unexpectedNull, because it sits in the "key present but null" branches. Util.g matches missingProperty, because it sits in the post-loop elvis checks. The writer calls become beginObject, name and endObject. toString can return the literal directly, and then the Material import goes away entirely, which also removes the odd dependency of a model class on a UI colour library.

I considered regenerating these adapters with Moshi codegen or using the reflective Kotlin factory instead of editing them. The code itself points against that. After construction an apply block sets more state, points and bonus_points are deliberately left nullable so that a JSON null and a missing key behave the same, and the serializer throws its own NullPointerException message. Regeneration could quietly change any of those. A like-for-like rename keeps the behaviour identical and is easy to review.

Several behaviours have to survive unchanged. Unknown keys must still be skipped without touching any field. Each of the seven required counters and phases must still throw immediately on an explicit null. Only the seven counters are checked for absence after the loop, while points and bonusBonusPoints pass through as possibly null. Field order on write must stay the same, including bonus_points coming from value_.bonusPoints. The null check on value_ and its message stay untouched. I also still need to look at how options is declared in this file. AchievementCategoryJsonAdapter builds it with JsonReader.Options.a, which becomes Options.of there, and this file probably needs the same treatment.

The same pattern appears in PointsPhaseJsonAdapter, CardJsonAdapter and AchievementCategoryJsonAdapter, and they all get the same mapping. Other adapters in the project probably follow it as well, so I'll search for remaining uses of the short reader, writer and Util names and the a_2 import. Any left behind keep the confusion alive, and if those names don't resolve against the Moshi dependency they would also break the build.

Tests should pin the behaviour, not the names. A full PointsBreakdown should round-trip through toJson and fromJson with the same key names. An extra unknown key must be ignored. For an explicit null on a required counter such as total_picks, the error should name both totalPicks and total_picks. Leaving out a required counter must throw the missing-property error. Points and bonus_points given as null or left out should both parse as null without error. toString() on the adapter should equal "GeneratedJsonAdapter(PointsBreakdown)", and the PointsPhase adapter should likewise return "GeneratedJsonAdapter(PointsPhase)".